In the looping animation case of AnimationTest, the same tap on the second animation tab widget is written out four times in a row. That is hard to read and easy to miscount against the "4 frames" the comment describes. I want the repetition expressed once, while the test keeps behaving exactly as it does now.

The test selects the looping 0.5 s option through the second entry of m_animMenu, then taps the first widget of m_animTab once. After that it taps the second widget four times through ScreenHolder.TapWidget, one hand-copied line per tap, before it calls Play and checks that FrameDelays returns five delays. The comment ties the four taps to four frames plus the last one. With the calls pasted out by hand, a reader has to count lines to check that link. Changing the count later also means adding or deleting lines by hand.

I'll put the four taps in a simple loop counting from 0 while below 4, so the number 4 sits right next to the comment it matches. I'm not adding a helper, because this is the only repeated tap in the part I'm touching. The order and the number of calls stay the same, as do the single tap on widget 0 first and the assertion of 5 delays. So the test should pass or fail exactly as it does now, and no other code needs to change.